Coroutine launches in this UI code go through the synthetic defaults helper `launch$default` with a magic bitmask and null placeholders. That hides which context and start mode are used. The calls should state them explicitly and behave exactly as they do now.

In SearchHit, when the drag offset stays within `limit` and the velocity's magnitude is not above 2200, the code settles back. It does this by calling `BuildersKt.launch$default(scope, null, null, new SettleBackCoroutine(...), 3, null)`. The mask 3 marks the first two parameters as defaulted, so the context and start mode are implicit and only readable if you know the encoding. The launch returns at once, and the comment notes that the call returns before the animation ends. I want that fire-and-forget behaviour kept.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. These are exactly the values the defaults would fill in, so scheduling, cancellation and the dismiss branch stay the same. I am not adding a dispatcher, because that would change behaviour. The same rewrite applies to the other call sites using `launch$default`, such as ListContentLambda, LaunchMessageAction, ActionLambda and PageLayoutState.animateTo, so they stay consistent. A test should pin two things. A small, slow drag launches SettleBackCoroutine without blocking and does not call onDismiss. A drag past the limit or a fast fling calls onDismiss.